Callers that hold a book download task cannot read the book's file format. They also cannot mark a download as shown only through the shelf's download icon, without a notification. The reading page and shelf code moving to the task-module delegate need both, to look up and present book downloads correctly.

Today DownloadBookTask keeps its format privately. The only place it is used is getFullName, which appends "." plus the format when the format is non-empty. Nothing outside the class can ask which format the server gave, whether "txt", "epub", "qteb" or "trial" for a trial copy. The delegate is gaining findTask, findHistoryTask and getTask lookups, and the reading page is switching over to it. Those callers need to decide things from the task itself, so I am exposing the raw format through a plain getter. I am not parsing it back out of getFullName, which would be fragile when the format is empty.

The icon-only flag is a mutable boolean that defaults to false, so existing tasks keep notifying. I add a getter and a setter rather than a constructor parameter, so the current constructor and its callers stay untouched. Whether the flag is persisted with the task, and where notifications read it, still needs a look. A test should check that the format comes back exactly as passed, null included, and that the flag starts false and toggles.